Drivers can only transfer the cash they collected on delivery when the app already knows which orders to include: the transfer screen opens with a fixed set of order ids. There is no way to see which orders still have cash waiting to be transferred. We want a listing of those pending orders. From it the driver picks several orders, or one order from its row, to start a transfer. The list should reload after a transfer so it stays current. Without this, drivers cannot easily tell what they still owe.

Today IxsaVexViewModel serves only the transfer flow itself. getTransferCOD takes a list of transport order ids and loads an AppIxsaVexGetModel.Response into ixsaVex. The save call sends the picture ids and order ids, and the slip upload stores the image on the chosen slip. Every call goes through the function form onIOMainThread(single)?.subscribeResponse(...). Nothing in the view model fetches the set of orders that still need a transfer, so the new listing screen has nothing to call or observe.

I'll add a second request to the same view model rather than a new one. The listing activity is typed against IxsaVexViewModel, and the data belongs to the same feature. The listing result is a different response type, AppIxsaVexListModel.Response, so I can't reuse ixsaVex. It gets its own LiveData, ixsaVexList. The other properties here are lateinit and probably get assigned in some init path that the listing screen may not go through. So I'll initialise this one directly with mutableLiveData(). That way observing it from the listing screen cannot hit an uninitialised property. The fetch follows the same pattern as getTransferCOD. It runs inside showLoadingContent, stores the response and calls showContent() on success, and calls showErrorRetryContent(it.message) on failure. Those calls drive the activity's progress, content and retry views, and its retry button simply calls the fetch again. The request takes no arguments. The call on the driver-side AppApi and the model type it uses still need a look to confirm they match.

While here I'll move the existing calls in this file to the receiver form, single.onIOMainThread()?.subscribeResponse(...). Other view models such as AcceptRejectJobViewModel and ChatRoomViewModel are moving to that form too. The shared helper is probably now used as an extension, and the function form may stop compiling. For the long chain in the slip upload, I'll wrap the whole expression in parentheses and call onIOMainThread() on the result. That keeps the threading applied to the full pipeline, including the map that sets selectedSlip's bytes, path and pictureId, and not just its last step. The same care applies to getTransferCOD and the save call.

Edge cases: a failed fetch must not overwrite ixsaVexList, so a retry starts from the old data. After a transfer the activity calls the fetch again, so calling it repeatedly must be harmless. It is, because it only replaces the value. The nullable result of onIOMainThread is still handled with ?. as before.

A test should pin down three things. A successful list fetch sets ixsaVexList and shows content. A failing one shows the error-retry state with the error's message and leaves ixsaVexList unchanged. The existing behaviour also has to stay the same after the call-form change: getTransferCOD still fills ixsaVex, a save still fires saveTransferSuccessEvent, and a slip upload still puts the returned pictureId on the slip matching transferSlipId and then publishes transferSlips.